Two profile screens misbehave when the server's answer comes late. If the user pages the profile calendar back a month and then forward again before that month's activity days arrive, the days get marked in whatever month is now showing instead of the month they belong to. Separately, if the user opens settings and leaves before the settings response arrives, the late response still tries to fill in the form of a page that is gone. Late answers should land in the month they were asked for, and should leave pages the user has abandoned alone.

In ProfileFragment, loadDataDays asks ContentManager for the activity days of calendarView.getCurrentDate(). When the response arrives, the callback reads getCurrentDate() again to build each selected day. If the user pages the calendar in the meantime, that second read gives a different month from the one requested, so the days are marked in the wrong month. I will capture the CalendarDay once before the request and use it for the year and month of every marked day. I will only set journalTotalEntriesTextView's count when the captured month still equals the current date, so the total never describes a month the user is not looking at.

In ProfileSettingsEditFragment, loadData's success callback always calls updateProfile. That method uses getContext(), for example for PhoneNumberUtil, so it needs an attached fragment. A getContext() != null guard skips the fill-in once the user has left, but the response still updates ProfileManager. While I am in updateProfile, I also want the phone field to show the stored number as it is when parsing throws, rather than keep its old content.

The tests should pin down both cases. For the calendar, add a click dated the 10th of last month, page back and forward, and assert that exactly that day is selected. For settings, hold the server lock while opening settings and pressing back. Then check that no crash happens and that the current user's countryCode still becomes "GB".